The video player classes expose their surface container through a snake_case getter, `getSurface_container()`, which breaks Java naming conventions and stands out among the camelCase accessors next to it. Give it a conventional camelCase name that callers in the news and carousel views can use consistently.

Right now `XYVideoPlayer` and `CoverVideoPlayer` each expose a public `getSurface_container()` returning the `surfaceContainer` RelativeLayout. Sibling getters such as `getStartButton()` and `getThumbImage()` are camelCase, so this one is the odd name out. In `NewsVideoHolder`, the VR branch attaches its own click listener to the surface, and the non-VR branch hands the click to `videoPlayer` itself; both go through this getter. Renaming to `getSurfaceContainer()` matches the field name and the other accessors.

I'd rather rename outright than keep a deprecated alias. The callers I know of are few: `NewsVideoHolder`, `NewsAdvertVideoHolder`, `CommonCarouselView`, and `XYVideoPlayer`'s own `startPlayLogic`. Each one changes in the same step. Other callers, for example in other modules, do not need a project-wide search, because the compiler will flag any that are missed. Behaviour does not change, so the check is that the project compiles and that surface taps still reach the same listeners.